The small callback classes for the track-info screen hold their owning activity in a field named this$0, and their constructor parameters are named this$0 and val$item. These names say nothing about what they hold, and the dollar signs make the code look like it was written for a machine rather than for people. Anyone reading or changing the track-info flow has to work out what each reference means. The fields and parameters should have plain, descriptive names, and behavior should stay exactly the same.

Audio368080_TrackInfoCallback stores an Audio368080 and an AudioItem. It already has a field called item, which is set from a parameter named val$item. In onTrackInfo it reaches the activity only through this$0. The method removes dialog 3, unregisters the last-active-dialog receiver, and copies the title, artist, album, year and description into the trackInfo fields. When trackInfo is null, the artist, album and year become empty strings. Then it calls updateTrackInfoViews, sets showingTrackInfo, re-registers the last-active-dialog receiver, and shows dialog 2. None of this logic needs to change. The only problem is naming: this$0 does not say that the field holds the activity.

I'm renaming the field and the constructor parameter to activity, and val$item to item, so the constructor reads this.activity = activity; this.item = item. I'll keep the fields as final fields set in the constructor. Turning the class into a non-static inner class would remove the field entirely, but that is a much larger structural change than this job needs. The field is package-visible. If anything else in the package reads this$0 by name, it would break, so I'll search for such uses. Probably there are none.

The sibling classes Audio368080_ShowUntaggedTrackInfo, Audio368080_ShowTrackInfoError and Audio368080_StreamInfoListener use the same pattern, so I'll rename theirs in the same pass to keep them consistent. A test for this change should check that nothing about behavior moves. With trackInfo null, artist, album and year should be empty. With trackInfo present, its values should be copied. The dialogs should be removed and shown in the same order as before.